Loading a data file that contains an unexpected control character as its record type makes Taula hang forever instead of failing. Also, `ok` comes out true even when the loader returns false, and the input reader is not closed when loading fails. Taula should stop on unknown record types with a referenced error and report failure truthfully through `ok`. Callers depend on that flag.

Right now the constructor calls cargadatos and then sets ok to true no matter what it returns. So a load that returns false still looks like success. Inside cargadatos, correcto is never set true on the successful XML path, so I need to set it there and assign ok from the return value. The main loop handles control characters 1 to 7 and the end-of-file value of -1. Any other character below the printable range is left unread, so the loop spins without ever advancing. The fix is to throw Excepcion_carga_datos with a new "#ref 026" message when ch is neither -1 nor in 1..7, next to the existing "#ref 003" check. The FileReader is opened inside the try and closed only on the success path, so any exception leaks it. Moving it into try-with-resources closes it on every path without adding close calls in each branch.

For tests, the happy-path table test should also assert that ok is true. The shared error helper should assert that ok is false for bad input. A new test inserts a backspace before the first tab of the sample and expects "#ref 026" on stderr. It needs a timeout so that a regression to the infinite loop fails instead of hanging the build.